The shared callback interface in the model package, which activities and fragments use to receive server replies, has a name that reads poorly. Rename it to ResultCallback throughout, so every caller uses the one new name and nothing changes at runtime.

Today each screen, such as DeleteCardActivity, ChangeNameActivity, LandmarkUdateActivity and the share-pass screens, declares a field holding an anonymous ResponseCallback with onFailure and the matching success handlers. Several screens pass it on as a WeakReference<ResponseCallback> to session, component or repository methods. The comments explain that the field is the only strong reference keeping the callback alive. The code has nothing wrong; only the type's name is the issue.

I am doing a plain rename and not leaving a deprecated alias subtype. An alias would keep two names in use and confuse the generic WeakReference parameters. So the interface declaration itself must be renamed, and every method signature that accepts the weak reference, probably in the session, component and repository classes, must change with it. I keep the field name responseCallback and the isFinishing and isAdded guards as they are, so behaviour and object lifetimes stay the same. The test is that the project compiles with no remaining ResponseCallback references, and that existing failure and success paths still reach the UI as before.